After the scheduler's thread pool shuts down, submitting a task leads to endless recursion. The rejection handler resubmits to the same executor, gets rejected again, and ends in a stack overflow. Once shutdown has happened, late tasks should be dropped quietly with a log note.

The RejectedExecutionHandler given to the ThreadPoolExecutor in SchedulerThreadQueue always calls executor.submit(r) to retry. The comment on it already admits the flaw. After shutdown every submit is rejected, so the handler runs again and calls submit again, and this repeats until the stack overflows. The retry only makes sense while the pool is alive and the rejection is transient. Once the pool is shut down, no retry can ever succeed.

The fix is to check executor.isShutdown() at the top of rejectedExecution. If it returns true, I log an info message through Log.info and return without queuing. I do not throw, because a shut-down scheduler probably means the application is stopping and callers should not crash. The retry path while the pool is running stays as it is. I will update the comment to match. A test should shut down the executor, submit a task, and check that the call returns normally with no StackOverflowError and that the task never runs.